Marking a message as read without a completion listener should behave the same as with one. The message is updated and the conversation change is reported, and the client keeps no leftover pending state. Each loaded chat request should also carry its own channel type, not a value shared by the whole batch.

The messaging test only calls `markAsRead` with a `Got` status listener, so the case where a caller passes null is untested. I want the test to make the first call with null and still check three things: the UPDATE change for `pair.convId`, alice's `seen` reaching 2, and the stored state being READ. After that, `alice.K` should be empty. `K` is probably the client's table of requests still waiting for an answer, and it should not keep an entry when no callback was given. A second `markAsRead` with a real listener should then report true and produce another UPDATE. That shows the repeat still round-trips, and it keeps the later `changed` calls in step with the events.

Separately, `ChatRequestsLoadTask` builds `channelType` from `payload.getIntOrDefault("channelType", 0)`, so every request in a batch gets the same type. I'll read it from each entry `jo` instead. The chat-request test should then assert `LIVE_CHAT` on the first request. The fake server's response probably needs `channelType` set on each request object for that assertion to hold, so I still need to check it.